Building a microflow structure for a microflow with concurrency settings fails to compile or passes the wrong kind of value. The concurrency error microflow is now exposed as an optional, while the structure expects a plain reference that may be absent. A missing concurrency error microflow should simply mean no handler is configured.

In the branch that builds a MicroflowStructure from a model microflow, the code passes modelMicroflow.concurrencyErrorMicroflow() straight into MicroflowStructure.create. That accessor now returns an optional-style wrapper, apparently one with getOrElse taking a supplier, not the raw microflow reference. The create signature still wants the plain value and probably treats null as "no error microflow configured". So the wrapper has to be unwrapped at this call site.

I unwrap it with getOrElse(() -> null) instead of calling get(). A microflow without a concurrency error handler is a normal case, and get() would probably throw on an empty value. I could also change MicroflowStructure to take the optional, but that touches every caller and whatever reads the field later. Keeping null as the absent marker leaves the downstream code as it is. The other branch, for ModelServerSideMicroflow, does not use this value and needs nothing. A test should build a microflow once with and once without a concurrency error microflow, and check that the structure holds the reference or null.